Cover images in the topic and activity views are loaded through a mix of entry points: ImageLoaderManager, its nested ImageLoader2, and inconsistent config field names. Every view should go through one image-loading API with one consistent configuration shape. Then callers read the same, and the old manager can eventually go away.

HotTopicItemView imports ImageLoaderManager and its nested DisplayConfig. It sets tag, imageUrl and imageView on mDisplayConfig, then calls ImageLoaderManager.displayImage. Other views use ImageLoaderManager.ImageLoader2.displayImage, or ImageLoaderManager.display with displayType and displayOptions fields. So the same job is spelled three ways. I'm moving every caller to the standalone ImageLoader2 in the logic.image package. Its DisplayConfig uses tag, type, url, imageView and options, and its single entry point is display(context, config). Here that means switching both imports, renaming imageUrl to url, and calling ImageLoader2.display. The view sets no type or options, so it probably keeps whatever defaults DisplayConfig has. That needs a look.

The same rename lands in the TopicTransformItem views, SpecialTopicHeaderView and the Active views. ActiveItemView also moves its field and setImageLoader parameter from in.srain.cube.image.c to ImageLoader. Any remaining references to the old class or its field names have to be chased down, since they will stop compiling. A test should check that the cover URL reaches the loader and ends up in mCover.